The curve engine's accessors have been reshaped. The draw ratio is now read through an explicit getter function, and the tile system's name is now a plain property. CurveSystem still uses the old forms, so it no longer builds. It needs updating to the new API while keeping its behaviour exactly as it is.

CurveSystem names its two tile layers through a `setSystemName(...)` call inside `apply`. Its eraser-area code reads `curveEngine.drawRatio` as a property. Both of those no longer resolve: `MiCurveEngine` now offers `getDrawRatio()` as a function, and `TileSystem` exposes `systemName` as an assignable property. The fix is to assign `systemName = "MainCurveLayer"` and `"MarkCurveLayer"`, and to call `getDrawRatio()` in the inset. I could add a `drawRatio` property on the engine as an alias instead. I won't: on the JVM it would clash with a `getDrawRatio()` function, and it would leave two spellings for the same value.

The arithmetic must not move. The inset is still `-max(36F, erasingMaxPenSize)` times the draw ratio on each axis, so pen size 20 with ratio 2 still grows each side by 72. The same accessor updates have already been made in FrontBufferSystem, SelectSystem and TextSystem, and are probably needed in other callers, which I still need to check. A test should confirm the eraser area's margin for a few pen sizes and ratios, and that both layers keep their names.